Request and image URLs are typed out as full string literals in many places: request methods, the tags that the error handler and the navigation drawer compare against, the profile-picture loaders, and the loading-text lookup. The copies do not even agree on the host between files. Moving to another server, or fixing one path, means hunting down every literal, and any copy that is missed silently breaks tag matching or image loading. Every place should take its URL from the shared constants the classes already implement, so one edit changes the endpoint everywhere and the current matching behaviour stays the same.

In this utility class the profile base URL is written out five times. It is the prefix for a user's photo in the two loaders, `loadUserPicForMembersSection` and the one above it, when `is_uri != 1` and the photo is not empty. The same literal is also the extra key passed to `putStringArrayListExtra` before the full-image screen starts. The loading-text method switches on the request URL, with one case label per endpoint written as a full literal. The class implements `AppConstant`, so the matching constants are already in scope. Since the other classes use the same names for the same endpoints, I rely on the constants instead of copying strings.

Replacing the string arguments is mechanical. The switch is harder. A `case` label has to be a compile-time constant expression. The names I want to use are probably built from a shared base URL. If any of them is not a compile-time constant, the switch will not compile. I could keep the switch and inline the literals, but that keeps exactly the duplication I am trying to remove. So I rewrite it as an `if`/`else if` chain using `url.equals(...)`. Because the switch let all cases share one scope, `textAppend` and `textToSet` were declared inside the first case and reused by later ones. In the chain I declare them once at the top of the method.

The order of checks has to stay the same. Every exact match is tried first. The events URL is matched with `contains()` only in the final `else`, because that URL carries extra parameters. A URL with a value after "?timestamp=" still matches nothing exact and leaves the text unchanged, so I update the comment to say "last branch" instead of "default". A null `url` throws in both the old and new versions, so behaviour there does not change. Some endpoints have no "?timestamp=" suffix: contacts, report types and fleet base. Each constant must equal its old literal exactly, including whether that suffix is present. Otherwise these checks and the `contentEquals`/`contains` checks in the request error handler will quietly stop matching.

The intent extra needs special care. The comment says the full-image activity must read the list under this exact key. After the change the key is the constant, so that activity has to read with the same constant. I still need to look at it and at any other reader of that key. The same applies to tags: `NavigationDrawerFragment` compares tags with `equalsIgnoreCase` and `AppRequestObject` compares them exactly or by substring. Those comparisons only keep working if the request methods in `RequestApi` build their tags from the same constants, so those files are converted in the same pass. Any remaining literal anywhere else in the project also needs a search.

The logout exemption list in the error handler depends on these tags too. If a tag stops matching, a survey submit or document fetch that fails would log the user out instead of showing the error. That is a strong reason to make the constants the only source of each URL rather than fixing individual copies.

A test should pass each constant to the loading-text method and check the string it sets, including the branches that use a NavListStringData label and fall back when that label is empty. It should also check that an events URL with trailing parameters still gets the events text, that a timestamped URL with a value leaves the text untouched, and that the image extra can be read back with the same key.